The classifier map's shading goes wrong where the regression value's magnitude is between 1 and 2: those regions come out fainter than areas closer to the boundary. Opacity should never decrease as the magnitude grows, so stronger fits always look at least as solid.

Right now, in the loop that fills mapPix, alpha is 0xff only when Math.abs(v) exceeds 2.0. Otherwise it is 100 plus the magnitude times 155, masked with 0xff. That ramp already reaches 255 at a magnitude of 1.0. Between 1 and 2 the sum goes past 255, and the mask wraps it back to a small value. At 1.5, for example, 332 becomes 76. So pixels with a strong fit end up more transparent than weak ones.

I could wrap the sum in a Math.min against 255. Moving the saturation cutoff to 1.0 does the same job more simply, because that is exactly where the ramp tops out. With that cutoff, a value of exactly 1.0 still takes the formula branch and gives 255, and the mask never changes anything. The inline example of 0.5 giving 177 stays correct. A test should re-solve the fit the panel uses, which is probably the linear kernel with 0.5, and walk every pixel. It should check that the smallest alpha where the magnitude is above 1 is at least the largest alpha where it is at or below 1.